The load-more footer class extends a local BaseLoadMoreView and reads its layout and view ids from LayoutIds and ViewIds holders. The lists in the voice-game app use the BaseRecyclerViewAdapterHelper library. This footer should plug straight into that library's load-more support and use the app's real resources.

Right now LoadMoreResIds overrides getLoadMoreLayoutId and three id getters on BaseLoadMoreView. The values come from LayoutIds.quick_view_load_more and ViewIds entries. The adapters probably expect the library's own LoadMoreView type, which com.chad.library.adapter.base.loadmore provides. Its layout hook is getLayoutId, not getLoadMoreLayoutId. So I'm switching the superclass to LoadMoreView and renaming that override. I'm keeping the class final and its name as is, so call sites that construct it should still compile.

The ids now come from com.valletec.voicegame.R. The layout is R.layout.lib_views_quick_view_load_more, and the three state views are load_more_loading_view, load_more_load_fail_view and load_more_load_end_view. I still need to confirm that layout exists and declares all three ids. I also need to check whether the old base class and id holders have other users before dropping them. A test or manual check should show the loading, failed and ended footers switching correctly in a list.